The article detail screen no longer fits the base activity and view contract it is built on. Its component setup, layout and data-loading hooks carry short, unclear names (b, c) that the base class does not call. Its presenter is reached through an unclear field, rR. Its message, launch and close methods do not line up with what the view interface expects. As a result the screen does not build or behave against the framework. It should use the framework's lifecycle hooks, presenter field and utility helpers, so that opening an article, collecting it, and following authors from the page all work again.

Right now this activity overrides methods called b(appComponent), b(Bundle) and c(Bundle), types the component as com.jess.arms.a.a.a_2, and calls the presenter through rR. That covers loadArticleDetail, collectArticle, cancelCollectArticle, and followUser and unfollowUser from the JavascriptInterface bridge. launchActivity goes through com.jess.arms.b.a_2.startActivity. These names are unclear and do not match the BaseActivity and IView API the rest of the project now uses: setupActivityComponent with AppComponent, initView returning the layout id, initData, the mPresenter field, showMessage, killMyself, and ArmsUtils.startActivity. I'll rename each override to its framework name, keep every body as it is apart from launchActivity moving to ArmsUtils.startActivity, and switch all the presenter calls to mPresenter.

Aliasing or bridging the old names would only keep a second vocabulary alive and leave the @Override checks failing. The framework API is what the base class dispatches to, so renaming is the direct fix. showToast becomes showMessage and closePage becomes killMyself, which still calls finish(). onLoadComplete and onRefreshComplete are probably no longer declared by the view contract, so I'll drop their @Override and keep them as empty plain methods rather than delete them. Something may still call them, and that needs a check. showMessage stays empty, as showToast was.

The same migration is under way in MyCareActivity, SearchActivity and AllSubActivity, which move to setupActivityComponent, ArmsUtils, GlideArms and StateLayout.OnViewRefreshListener. This file has to match them or the build stays broken. I'll leave the MainComponentImpl builder chain alone and only confirm it still compiles against AppComponent. Testing should cover the whole flow. The activity should inflate activity_article_detail and load the article for the ID extra, with 1 as the default. The collect icon should toggle between collect and cancel depending on the collected state. The page's sub and unsub JS calls should reach followUser and unfollowUser. launchActivity should start the intent, and killMyself should finish the screen.